The outlet menu screen and the screens that open it pass navigation modes and target tabs as bare integers. A mode check compares against 2, PASS_TYPE is sent as 1, and MainActivity's EXTRA_NAVIGATE is sent as 2 or 3. Nothing at those call sites says what the numbers mean, so a reader has to trace the receiving code to learn that 2 means the cart tab or the popular-list mode. I want these values named at every sender and check, so that intent is readable and the meaning of each value is kept in one place. Runtime behaviour must not change.

At present OutletMenuListActivity reads a mode from its intent and fetches productName only when mode equals 2, which is the popular-list path. Its bottom navigation handler starts MainActivity with EXTRA_NAVIGATE set to 2 for the cart and 3 for the account. The cart route also passes PASS_TYPE 1 with the outletListModel. The decrement path sends the same cart intent when the product has more than one cart line. OutletBottomListAdapter opens this activity with PASS_TYPE 1. The same literals show up in several files, and a wrong number would compile and fail without any error, so this is worth cleaning up now.

I'll use the names TYPE_MOST_POPULAR_LIST and TYPE_OUTLET_LIST on OutletMenuListActivity, beside PASS_TYPE and PASS_DATA. NAVIGATE_CART and NAVIGATE_ACCOUNT belong on MainActivity, beside EXTRA_NAVIGATE. Each name then sits next to the extra key it goes with. I prefer these constants to an enum or a helper that builds the intent. The values travel as int extras, and the existing readers compare ints, so plain static final ints change nothing at runtime. The constants must keep the exact numbers in use today: 2 for the popular list, 1 for the outlet list, 2 for the cart and 3 for the account. Otherwise navigation breaks without any warning.

The other senders need the same treatment, and the adapter is one of them. The receiving side in MainActivity, probably a switch or if chain on EXTRA_NAVIGATE, still needs a look so it can compare against the same constants. Otherwise the literals survive there. Any other caller that starts the menu screen with mode 2 also needs checking. Tests should pin the constant values and check that tapping cart or account produces intents with the same extras as before.